The smart folder screen still builds its view model on `tagging.TagRepository`, while the tag editing screen is moving to the new-design tag model and dialogs. Both new-design tag screens should share one model type so they stay consistent and the old repository can be retired.

Right now `SmartFolderViewModelNewDesign` takes `model: TagRepository` from the `tagging` package, and `SmartFolderActivityNewDesign.getModel()` constructs that repository from the app component's apiHelper, userDataPreferenceHelper and appDataManager. `TagViewModelNewDesign` and `TagActivityNewDesign` are switching to `com.ixvizo.tag.TagModelNewDesign`, which is built from those same three dependencies. Leaving the smart folder on the old repository would keep two parallel tag models alive. The view model's type and the activity's factory have to change together, otherwise the activity would pass an object the view model can't accept.

The only change in this view model is the import and the constructor parameter type. I'm not adding an adapter or keeping both types around. Whatever methods the view model calls on `model` probably need a check to confirm `TagModelNewDesign` provides them with compatible signatures. In the activity, the tag adapter call and the switch setup call also need updating to the forms used alongside the new model. A test should confirm that the smart folder screen still loads, selects and keeps tags through recreation via SavedStateHandle.